Track.load and Track.getFile carry leftover clutter. A boxed Long is used for a timestamp and cast back and forth to compute elapsed time, and getFile allocates a Date that nothing reads. The code should be simpler and easier to read, and behave exactly as before.

In load, the start time is stored as a boxed Long. The elapsed-time log then casts both the fresh timestamp and tsLong to Long before subtracting, which only adds auto-unboxing noise. getFile builds a Date that is never used before it returns new File(path). Neither does anything useful. A primitive long and a plain subtraction give the same logged number. Dropping the unused Date changes nothing either, since getFile still builds a new File on every call and does not return the cached field.

I'm keeping the log lines and the uri/path guards exactly as they are, so behaviour stays the same. The same boxed-Long pattern appears in MediaSessionCallback, and the same stray Date appears in SongAdapter.bind, so I'll tidy those in the same pass. There is no new behaviour to test. At most, a check could confirm that load still sets mediaSource or file under the same conditions.